The rate-around and questions pages each run a repeating loading pulse on a background timer. When the screen is recreated, for example by rotating the device, those pages are torn down but their pulse timers keep running. The orphaned threads then keep animating views that no longer exist and leak. Leaving either page should stop its pulse, and a test should guard this.

Both RateAroundActivity and QuestionsActivity start the pulse through a java.util.Timer. Nothing stops it when the fragment's view is destroyed, so after the activity is recreated the "Timer-" thread keeps running. QuestionsActivity has a second problem in setLoadingAnimation. When timerLoading already exists, it cancels it and then reuses the same cancelled Timer. A cancelled Timer will not accept new tasks, so a restart there is probably broken. I will always build a new Timer after cancelling the old one. In both fragments, onDestroyView will call stopLoadingAnimation, which ties the pulse to the lifetime of the view. I prefer this to onDestroy, because a fragment's view can go away while the fragment itself stays alive, and the pulse only animates that view. I should check that stopLoadingAnimation copes with a timer that was never started.

In DiscoveryJobsTest I will snapshot the threads named "Timer-" before the rate-around page is saved and the questions page is opened. I then assert that exactly two new timer threads appeared, which pins down that each page started its own pulse. After main.recreate() and idling, each of those threads must die within a bounded join. That proves the timers were cancelled and did not merely stop being used.